The image picker dialog listener builds its camera and gallery intents from raw strings and checks the Android version against a bare number. The literals "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.action.PICK" and the value 23 are easy to mistype and say nothing about their meaning to someone reading the code. I want these replaced with the platform's named equivalents so the intent wiring and the version check are self-explanatory and checked by the compiler, with no change to how taking a picture or picking from the gallery behaves.

When the user picks the camera option, the listener dismisses the dialog and checks whether SDK_INT is at least 23. If it is, it checks the WRITE_EXTERNAL_STORAGE permission and requests it with request code 2 when it is missing. Then it inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get cameraImageUri and builds an intent from the string "android.media.action.IMAGE_CAPTURE". It puts the uri under the extra key "output" and starts the activity with request code 1. The gallery option builds an intent from "android.intent.action.PICK" with the external images uri. All of these literals are the values behind platform constants, so naming them changes nothing at runtime.

I'm swapping in Build.VERSION_CODES.M for 23, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the camera action and extra key, and Intent.ACTION_PICK for the gallery action. The two branches of the version check now create the same intent and differ only by the permission check. I could merge them. I'm leaving that structure alone because it would be a behavioural refactor mixed into a readability change. The localized option-label comparisons and the request codes 1 and 2 stay as they are. Pulling those into constants or resources is a separate job.

The rest of the file already needs Build, MediaStore and Intent for the code that stays, so the imports should probably already cover the new names. I'll confirm it compiles. Any test should check that tapping the camera option still yields an IMAGE_CAPTURE intent carrying cameraImageUri as EXTRA_OUTPUT under request code 1. It should also check that below M no permission request happens, and that the gallery option still produces an ACTION_PICK intent on the external images uri.